In ShareUtil.doShareToQQ, the listener that receives share callbacks is named qZoneShareListener, but it also handles plain QQ shares whenever the qzone flag is false. The name misleads readers about what the listener serves. It should be named for its real role, with no change in behaviour.

Right now doShareToQQ builds a single IUiListener. It stores it in qZoneShareListener and hands it to both branches of the background thread: mTencent.shareToQzone when qzone is true, and mQQShare.shareToQQ otherwise. So the name is accurate for only one of the two paths. Someone reading the QQ branch could assume a separate QQ listener exists somewhere, or that the callbacks are specific to Qzone. I'll rename it to the neutral shareListener. I'll keep one shared listener rather than split it into two per-target listeners, because both targets really do share the same handling, and duplicating it would add code with no payoff.

The variable is local to this method, and its only uses are the two share calls, so nothing outside the method needs updating. Behaviour is unchanged, so no new test is needed. A check that both share paths still report cancel through the listener would be enough.